Our composable lambda classes call a local ChangedFlagsUpdater helper that exists in two packages with different method names, and they return an unclear Unit.a field. Calls should instead go through the Compose runtime's own flag-update function and the standard Unit.INSTANCE, so these classes compile against the real libraries and behave consistently.

BooleanContent.invoke casts the composer, only checks the incoming Integer, then passes 48 | 1 through ChangedFlagsUpdater.changedFlags before calling ChatScreenKt.ChatBubble. It returns Unit.a. The file also imports ComposableLambda from app.runtime. Sibling classes use app.state.ChangedFlagsUpdater.changedFlags, state.ChangedFlagsUpdater.updateChangedFlags, or update. That is three names for what is probably the same job. These wrappers likely drift from what the Compose runtime expects. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, and to import ComposableLambda from androidx.compose.runtime.internal. I won't unify the local helpers, because that would keep a parallel copy of runtime behaviour.

The argument values must not change: 49 here, 1, this.flags | 1 or this.changedFlags | 1 elsewhere. The ignored Integer parameter stays ignored. Every other caller of ChangedFlagsUpdater needs the same swap, and the helper classes may then be deletable. That still needs a check. A test should confirm that ChatBubble receives the runtime-updated form of 49 and that invoke returns Unit.INSTANCE.